The offline damage screen no longer fits the fragments it hosts, which were rewritten with different view models, and its layout binding now lives in another package. Finishing the screen must still clear each fragment's pending photos and entry state so the next visit starts clean.

Right now finishWithCleanup walks the attached fragments and calls viewModel.clearAll() on a ScanListFragment and viewModel.clearDetail() on a ScanDetailFragment, then finishes. The rewritten fragments expose their view model through getViewModel(), and they come from different packages: ScanListFragment uses app.damage.DamageViewModel and ScanDetailFragment uses app.vehicle.damage.DamageViewModel. Those view models probably name their clear operations resetPhotos and resetState, so the old calls no longer match. I will switch to those names and keep the when dispatch as it is. I still need to confirm that each method exists on the right class and really clears what the old methods did.

The binding import moves from com.pelvaro.vits.databinding.ActivityDamageLocalBinding to app.databinding.AppBarBinding. I will alias it as ActivityDamageLocalBinding so the rest of the activity stays untouched. This works the same way the UserViewModel alias already does. A test should finish the activity with both fragments attached and check that each reset runs once. It should also check that finish still happens when neither fragment is present.